When page scripts request domain rules with a callback and options, the JavaScript sent back to the page is malformed, so the callback never runs. The callback should be called with the rule config and the options as two arguments, and only when its name is a plain JavaScript identifier or dotted path.

In getRulesByDomain, when callback is non-null and options is present, setHostConfig builds "javascript:" + callback + "(" + configData + "" + options + "". There is no separator between the JSON and the options, and no closing parenthesis. The result is not a valid call, so evaluateJavascript on the UI thread does nothing useful. The fix is to join the two arguments with a comma and close the call, giving callback(config, options). The options string is still inserted as-is, so it must already be a valid JS expression. That is probably what the page sends, but it is worth checking.

The callback string is also pasted straight into script text. So before using it, I only accept a name made of identifier segments joined by dots, using the pattern [A-Za-z_$][\w$]* with optional dot-separated repeats. This lets forms like window.app.onRules through and rejects anything with parentheses, spaces or quotes. If the name fails the check, no callback is made, which matches what happens today when callback is null. I put the check at the call site, so it covers both the options and no-options branches. Tests should check the exact string for the options case, that dotted names are accepted, and that malformed names produce no evaluation.